When the server answers the identity check in the password-retrieval flow with a body that is not the expected JSON, or with an empty one, the app crashes in the network callback. Treat these responses as a failed check, so the user sees the normal failure path and the app does not crash.

Right now `onResponse` reads the body as a string and hands it straight to `new Gson().fromJson(msg, BaseHeader.class)`. It then calls `baseHeader.getError_no()`. Gson can throw a `JsonParseException` (for example `JsonSyntaxException`) on malformed input, such as an HTML error page. It returns null for an empty body. In the first case the exception escapes the OkHttp callback, and in the second the next line throws a NullPointerException. Either way the listener is never told, and the app probably crashes.

I catch `JsonParseException` around the parse and treat the result as null. I then check for null once, call `onCheckIdentifyListener.onFailed()`, and return, so both bad-input paths share one exit. I catch only the Gson exception family, not `Exception`, so that other faults still show up. The `"200"` success branch and the existing else branch stay as they are. A test should feed a malformed body and an empty body and check that `onFailed` is called and nothing throws. It should also check that a valid body with error_no "200" still calls `onCheckSuccess`.